The hotel list's sort menu has no check that it remembers the user's choice. A user who picks "价格优先" and then opens the sort menu again should see that option marked, and the sort button should show the chosen name. If the menu reopens with no mark, or with the mark still on the first option, the user cannot tell which order the list is in. The island jobs test should pin both behaviours so a regression in the sort menu fails the test. It should then close the menu before the flow continues.

The test already reaches the hotel list and checks its labels and price text. It never opens the sort popup. The only colour sampler, `pixel`, draws the view into a bitmap and samples one point: the middle of its top padding, or its centre when there is no top padding. That point is the background, not a mark drawn after the text. The mark is probably a drawable or a tint rather than text, so `texts()` cannot see it. I need a second sampling point: near the end of the content, `width - paddingRight - 4`, half way down. I'll pull the bitmap drawing out of `pixel` into a shared helper so the two samplers don't repeat it, and keep `pixel`'s behaviour exactly as it is.

The flow is as follows. Tap `ll_sort`, take the latest popup from the Robolectric shadow application, and tap "价格优先". Assert that the list's texts now contain that label. Reopen the popup, find its `recyclerView`, and compare the end pixel of row 1's `tv` with row 0's using the existing `differ` threshold. Comparing two rows rather than testing for one fixed colour keeps the check independent of the exact mark colour or icon.

Things I still need to confirm: that row 1 is "价格优先" in the sort order, and that the row's `tv` ends where the mark is drawn and not in wider padding. A second popup must be read again from `getLatestPopupWindow`, because the first reference is stale. Finally I tap "关闭" so the popup doesn't block the later taps on the recommend screen. No app code needs to change for this; the test only pins down what the sort menu should do.